In the programming window, creating a new variable from the right-hand list does not update the lists. They are filled once when the window opens, so a second new variable made from the same menu gets the same number as the first, and the new variable never appears as a row.

Separately, keyboard shortcuts do nothing until the user clicks the window. The lists should stay current as blocks are stored, and keys should work as soon as the window opens.

Right now dameVar gathers the variables used in codigosIni, codigosPer, every sequence's stage and transition codes, and every subrutina. It fills creaVar, with five fixed rows first, and variables, with one. It runs only from jbInit. Bloques stores each block into the sequence or subrutina and into programar.codigos, but nothing rebuilds those arrays, so the lists reflect the program as it was when the frame was built. That is probably why two "new variable" picks both come out as VARIABLE 0.

I will have Bloques call programar.dameVar() after it stores. dameVar will then push the fresh array into whichever list currently shows it: variables into jList1 when opcionVar is 4, and creaVar into jList2 when opcionFun is 2. Other menus keep their own data. Refreshing in dameVar itself is better than patching one list from Bloques, because the arrays and the choice of what each list shows both live here. The comments claiming nothing rebuilds these lists need updating.

For the keys: they are handled by a KeyListener on the frame. The setRequestFocusEnabled(false) calls only stop clicks from stealing focus, and jList1 still takes focus when the frame opens. Making both lists non-focusable leaves the focus with the frame. The test should send real key presses to the shown window. It should also check that two new variables get codes 0 and 1, and that the right list shows "(número) VARIABLE 1" at row 6.